The binding classes still call a local text adapter and override two oddly named methods, m and q, with the wrong parameter shapes. They should use the standard data binding text adapter and implement the standard field-change and variable-setting callbacks, so that bindings compile against the library and actually get invoked.

Right now TimeSlotBinding imports TextBindingAdapter from an adapters package and calls its setText on checkedText when dirty is nonzero. It also overrides m(int, int, Object) and q(int, androidx.databinding.a_2). Those names and signatures are unclear and don't line up with what ViewDataBinding expects. The library's callbacks are onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object value). So the overrides probably never fire the way the framework intends, and the import is scattered: other bindings pull the same adapter name from three different packages.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and rename both overrides, reordering the parameters so the Object comes second in onFieldChange. setVariable takes a plain Object. The method bodies stay the same, with the early return for paramInt1 != 0 and the check on variable id 166. The same edit has to go across the sibling bindings (PaymentInstructions, ProjectBilling, Address, ProjectItem, GuestCard, DateRange2, and the others). I still need to check that no caller depends on the old m and q names and that the old adapter classes can then be removed. A test should confirm that setVariable(166, observable) returns true and triggers a rebind, that other ids return false, and that a field change on slot 0 marks the binding dirty.